The parental password fragment finds its child views (the fingerprint checkbox, the confirm, new and old password fields, and the included button bar) through a project-local helper, `ViewBindingHelper.findChildView`. Other screens are moving to the standard AndroidX view binding lookup. This one should do the same, so that view lookup is consistent across the app and the local helper can eventually go. The binding must still come out with the same views, found in the same order, with the same failures.

Right now the fragment's binding code calls `ViewBindingHelper.findChildView(root, id)` for each view. It casts each of the four field results to a nullable type and only goes on inside `?.let` when the view is found; the include is checked with `!= null`. The comment says the order is checkbox, confirm, new, old, then the include, and that the first missing view throws an NPE naming its ID. The layout root is cast to LinearLayout, which throws ClassCastException if the type is wrong. Nothing about that flow needs to change. The only problem is the lookup entry point. Other files are already being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one still imports the local helper.

I will swap the import and call `ViewBindings.findChildViewById<T>(root, id)` with an explicit type argument: CheckBox, EditText, and View for the include. I will keep the trailing `as CheckBox?` / `as EditText?` casts. They become redundant, but they are harmless, and keeping them leaves the nullable flow visibly the same. `findChildViewById` probably returns null for a missing id, as the old helper did, but I still need to confirm that the old helper searched the same way (a direct child walk rather than a plain `findViewById`). Otherwise a nested view could resolve differently. A test should check that a full layout binds, and that dropping each id in turn produces the NPE with that ID. Removing `ViewBindingHelper` itself has to wait until its other callers are checked.